The home screen's special events row is drawn by `MultiTypeAdapter`, a generic adapter from the upload UI package. That ties home to an unrelated feature. The row needs its own adapter in the home package that shows poster, title and first emblem, and opens the film when tapped.

Right now `NewHomeFragment` declares `specialEventsAdapter` as a nullable `MultiTypeAdapter` imported from `app.upload.ui`. `MoviesListObserver` builds a new one on every non-empty emission of special event films and attaches it to `specialEventsRView` with a flexbox layout manager. So the home screen depends on an adapter from another feature just to render one row. I'm giving the row a dedicated `SpecialEventsAdapter` built on `BaseRecyclerAdapter`. It binds `FilmItemBaseBinding` from the `inflate_new_special_events` layout. It picks the last "x600y900" image, shows `advanceLabel` only when the first emblem is non-empty, and opens `NowShowingActivity` with the film under "ComingSoonHero".

The field type changes, the import goes, and the observer's construction and local variable need updating. The observer still rebuilds the adapter on each emission, which I'm keeping as is. Any other place that uses `MultiTypeAdapter` probably still needs a look before that class can be touched. A test should check that films with null or empty emblems hide the label, that films without the image code don't crash, and that a tap carries the right film.